On the cinema seat plan, row labels in the side column get duplicated when the grid scrolls or rebinds seats, so the same row number appears more than once. Fully booked seats can also show up wrong after view recycling: the seat image may stay hidden or the seat may still react to taps. Each row should get exactly one label, and full seats should always look taken and do nothing when tapped.

In onBindViewHolder the adapter adds a row label to CinemaPlanFragment.rows whenever the row number differs from lastRowString and is not empty. That check only compares against the last row bound. When RecyclerView binds an earlier position again, for example when scrolling back up, the row number usually differs from lastRowString, so a second label for an old row gets added. My fix is to also remember the position that added the last label, in lastRowPosition, and only add a label when the current position is greater than it. Positions bound again after scrolling back then add nothing. Labels only move forward. If the rows container has been emptied, with getChildCount() equal to 0, I reset both lastRowString and lastRowPosition so a rebuilt plan starts labelling from scratch. I prefer this to a set of labelled row strings because it is cheap and fits the sequential way rows are laid out. A test should scroll down and back and then count the children of rows.

The second problem is recycling in the status switch. In case 1 (full), the code hides seatNumber and sets the red image. A holder reused from another state might have seatImage hidden or a click listener still on wholeRow. So I make seatImage visible and clear the listener with setOnClickListener(null). The other cases probably need the same check.